The WatchDog data-binding class does not build. It uses ObservableBoolean, ObservableInt, ObservableList and the framework text/image binding adapters without importing them. It types the caregivers list with an unclear type, `bk`. It declares the list adapter with a type that no longer matches what the view model hands back. It also calls a resource-setting method on CircleImageBindings that differs from the one the other screen bindings use.

The class should compile against the real data-binding and helper types and behave as it does today, so the watchdog screen can be built and shipped alongside the other screens.

Right now the binding's field-change dispatch casts slot 10 to `bk` and hands it to onChangeViewModelField10, which takes a `bk<CaregiverModel>`. The rebind pass also declares viewModelCaregivers as `bk<CaregiverModel>`. I can't tell what `bk` is meant to be. The comment on that handler says slot 10 holds the caregivers list itself and passes it whole to setItems without calling get(). That only makes sense for an observable list, so the honest type is ObservableList<CaregiverModel>. Its case 0 branch just marks the slot dirty, so the method body stays as it is and only the parameter type and the cast change.

Several other types are used without imports: ObservableBoolean, ObservableInt, the text and image binding adapters, and now ObservableList. Slots 9 and 11 already cast to ObservableInt and ObservableBoolean, and the fields further down rely on them too. I add the android.databinding imports rather than fully qualifying each use, because that is how the sibling bindings are being fixed. ImageViewBindingAdapter is probably referenced somewhere in the long executeBindings body. I should check that it is actually used, or the import is just noise.

Next is the list adapter local. It is declared as BaseObservableListAdapter<CaregiverModel>, but it is fed from the view model and passed on to the list view. The alert-detected binding is moving its caregiver adapter local to BindingSelector<CaregiverModel>. The watchdog screen shows the same caregivers, so I want the same type here. I still need to confirm that the view model getter that fills this local returns that type. If it doesn't, the assignment will fail to compile.

The CircleImageBindings calls are the broadest part. This file calls setResourceId for iconImage, arrowImage, mTitle, textOne, textTwo, imageBadge and badgeText. The free-tier binding calls applyValue, and the firmware binding calls bindResource. All of them pass a view plus an int resource id, and the firmware comment notes that 0 is passed when the model or field is missing. Three names for one operation is the real problem. I could add aliases to the helper instead, but that keeps the confusion alive. So every binding calls setResource, and the helper has to expose exactly that signature for both image and text views. The dirty masks guarding those calls (0x60020, 0x61000, 0x60040, 0x70000, 0x60001, 0x60004, 0x64000) don't change. Nor does the ordering note that textOne's resource is applied after the single-space text on a full invalidate.

One edge case is the raw cast to ObservableList in the dispatch switch. It is unchecked, but it matches how the ObservableInt and ObservableBoolean slots are handled, and the registered object for slot 10 is the caregivers list. Another is that a resource id of 0 must still be tolerated by setResource, as the current helpers are expected to. I'll look at how the helper handles it rather than assume.

For tests, the first bar is simply that the class compiles. Beyond that, I'd bind a WatchDogViewModel with a few caregivers, then add or remove one. That change should set slot 10's dirty bit and refresh the list without anything calling get() on it. Changing icon and subtitle resource ids should land on the right views through setResource. A view model with null fields should fall back to id 0 without crashing.